In the read list screen setup, the local variable holding the ListView is named `lv`, which tells a reader nothing. It should carry a descriptive name so the code is easier to read and matches naming elsewhere. Behaviour must stay exactly the same.

In ReadListFragment, the setup code fills `items` with ListenCategoryBean entries. It then looks up the ListView with `requireView().findViewById<ListView>(R.id.mListView)` and stores it in `lv`. Through that variable it assigns `this.adapter` and sets the fragment as the `onItemClickListener`. The two-letter name is cryptic, so I'm renaming it to `listView`. Nothing else about the logic changes: the same lookup, the same adapter and the same listener. The fragment keeps implementing AdapterView.OnItemClickListener and `onItemClick` is untouched.

The variable is local, so the rename only reaches its three uses within that block. The fragment's public surface is unaffected. A plain local variable also fits better than promoting the view to a property, because nothing else needs it. There is no behavioural edge case. A test would only need to confirm that the list still shows the items and that tapping an entry still reaches `onItemClick`.